The tab bar still reaches into its adapter through raw internals: a selected-index field, the adapter's differ, and an unclear `l0` call on its RecyclerView. Now that the tab adapter and tab entry expose a cleaner surface, the tab bar should use it. Selection changes, list submission and scrolling to the selected tab should keep behaving as before.

Today, selecting a tab in TabBar reads and writes `adapter.selectedIndex`. It notifies the old and the new row, then runs a CenterSmoothScroller. Submitting selectors goes through `adapter.differ.submitList`, and its commit callback calls `scrollToSelected`. When the selected row is laid out, `scrollToSelected` calls `recyclerView.l0`, a name whose meaning is unclear. The adapter side is moving to named members, so TabBar should call `selectedPosition` and `adapter.submitList` directly. On the RecyclerView it should call `scrollToPosition`, which says what happens.

The order must stay the same. Read the old position before assigning the new one, and keep notifying both rows even when they are equal. Keep the scroll inside the commit callback so itemCount matches the new list. I still need to confirm that the adapter exposes `selectedPosition` and a `submitList` that takes a commit callback.

A test should pin down three things. Selecting a tab rebinds exactly the old and new rows. After submitting a list, the selected index is scrolled to. Nothing is called when the selected row is not laid out.